Across the app, the "loginstatus" preferences are opened with a bare mode number. Readers have to know that 0 means private. The PayPal configuration in the cart screen also names its environment with a loose "mock" string. Both should say what they mean so the code is clear and harder to get wrong, with no change in behaviour.

In CartActivity the "loginstatus" preferences are opened twice with mode 0: once in setup, where USER_ID and status are read, and once in the branch that fills mobileno from "contact". The same literal shows up in many other activities. One comment elsewhere even has to explain that 0 is MODE_PRIVATE. Since 0 is MODE_PRIVATE, switching to the named constant keeps the same file and access mode. Stored values and the "" defaults for missing keys are unaffected. I'll make the same replacement in every activity that opens "loginstatus", including the LocationListActivity write of "address". The comment in SearchCardListActivity that explains the number can drop that part. While in related code, StartActivity's permission switch uses a bare 4; it should use the request code defined by MarshMallowPermission.

For PayPal, the environment is the string "mock". I want the SDK's own no-network constant instead of a hand-typed value, so the meaning is explicit and can't drift from what the SDK expects. I still need to confirm that the SDK accepts "mock" as the same environment, so the mock flow doesn't change. There's little to test beyond a check that preferences still round-trip through "loginstatus" and that the PayPal sandbox-free flow still starts.